The edit-profile screen's view model no longer fits the shared view-state and contract definitions it builds on. Those definitions now use different names for the progress indicator, the "customer has unsaved changes" flag, the postal-code pattern and the minimum-age parameter. Error messages passed to the error result are expected to be non-null, and the OTP token may be absent. The view model needs to work against those definitions again, with the same screen behaviour: spinner on and off, the OTP prompt, the success events and the error messages. The sibling permission and biometric view models need the same alignment.

Right now BpEditProfileViewModel reads and writes state properties that the view state no longer has under those names. It uses isLoading for the spinner, customerChanged and isCompleted for the edit flag, and zipCodePattern and customerMinAge for the two synchronized parameters. Every save path changes the spinner the same way: the edit-customer call, the OTP edit-customer call and the resend-code call. Each turns it on in doOnSubscribe, turns it off in doOnError, and turns it off again in every onComplete and onError branch. So the rename reaches many places, and any one I miss leaves the file unable to build.

The view-state and contract definitions drive this. The spinner flag is now showProgress, and the changed flag is isCustomerChanged. The parameter fields are now postalPattern and minimalAge. I could add aliases or adapter properties to the state so the old names keep working. But the neighbouring view models (privacy permission, incomplete permissions, biometric) move to the new names too. Keeping two names for one field would only spread confusion, so I rename the uses directly. The KDoc and inline comments that mention customerChanged or isCompleted get the new name as well, so they keep matching the code.

One spot needs more thought than a rename. Both onComplete handlers currently copy the state with isCompleted = false. The field that is left is isCustomerChanged, so after a successful save the changed flag goes back to false. The comment above that handler has to say the same thing. Completion is still signalled only through EditProfileSuccessResult or EditProfileOtpSuccessResult. setCustomerChanged now writes state.isCustomerChanged directly, so the in-place mutation the field handlers rely on stays as it is.

Two type details follow from the contract. For an ApiError that is not OTP_REQUIRED, the error message is the first violation's message, falling back to e.message. Both can be null, and the ErrorResult constructor probably takes a non-null String now. I wrap that expression in orEmpty() in the plain edit path and in the OTP edit path. A missing message then gives an empty string, not null. The privacy-permission view model needs the same change. editCustomerWithOtpToken now takes String?, probably because its caller or otpCustomerUseCase.editCustomer works with a nullable token. That still needs a check in the contract and the use case. The body passes the token through unchanged.

The branches themselves stay as they are. In the plain edit path, OTP_REQUIRED on a bare ApiError, or on the first wrapped exception of a CompositeException, posts EditProfileShowOtpResult. In the OTP path, only the composite branch posts the prompt again. Other composite failures post the first wrapped ApiError or the composite itself. The resend path posts EditProfileOtpSendCodeAgainSuccessResult after it hides the spinner. Beyond this file, the privacy-permission and incomplete-permissions view models switch to showProgress. BpIncompletePermissionsViewModel uses incompletePermissions and termsAndConditionsSelected. BpBiometricPermissionViewModel uses captchaPublicKey and the changed password-state fields. I still need to check the layouts or fragments that bind to these state properties, since they probably reference the old names.

Tests should check a few things. showProgress is true while each call runs and false after success and after each error branch. A successful save clears isCustomerChanged and posts the matching success event. An ApiError with no violations and no message posts an ErrorResult with an empty string, not null. OTP_REQUIRED, whether bare or wrapped, posts EditProfileShowOtpResult in the plain edit path. The synchronized parameters land in postalPattern and minimalAge. A call to editCustomerWithOtpToken with a null token should reach the use case and not crash.